If the first copy of the bundled database is interrupted or fails, the app is left with an empty or half-written database file. Every later start treats that file as a finished copy and never tries again, so the app stays without its data. The next start should retry the copy and end up with the full bundled database.

Right now checkDataBase only opens the file read-only, so any file SQLite can open counts as present. getReadableDatabase creates an empty, valid file before copyDataBase runs. If the copy never happens, that empty file passes the check from then on. copyDataBase also writes straight over DB_PATH + DB_NAME, so a copy that stops partway leaves a partial file there. When the file does exist, createDataBase does nothing, so opening it through the helper depends on other code.

I'll make the check also query the mark1 table, so an empty file counts as missing. The bytes will go to a ".copy" side file that replaces the database only once it is complete. That is better than deleting the file on failure, because a killed process gets no chance to clean up. When the file exists I'll call getReadableDatabase so a raised version still reaches onUpgrade. The version comment should note that the asset must carry version 10 itself.

The test should pin down both failure cases. An empty file from getReadableDatabase should give 3 mocktest rows on the next start. For a failed copy, I'll set the database up as version 9 and put a directory at the side-file path so the output stream can't open. That start should throw Error, probably because createDataBase turns the IOException into one. Once the directory is removed, the next start should again give 3 rows.